The home screen only shows the system metrics card, so memory and disk usage never appear there. Home should also show memory and disk usage cards, with their percentages, whenever metrics are available, so users can see resource use at a glance.

Today HomeScreen renders state.metrics only through ContentLambda inside a single Card. The RAM and storage values it carries never reach the screen on their own. The chart panel object already has showMemoryProgress and DiskUsageProgress. Those are being reworked to cast their argument to SystemMemoryInfo or SystemDiskInfo, work out a used percentage (0 when the info is missing or the total is zero), and draw the usage cards. So the right move is to call those two helpers rather than build new widgets in the home screen. I import ChartPanelsKt and, inside the same metrics let block, pass it.ram and it.storage with the flag set to true.

Because the calls sit inside the let block, a null metrics value shows nothing, which matches the existing card. The zero-total guards live in the helpers, not here. The UI test should confirm that tapping 首页 shows the memory card's 内存使用率 text on one visit and the disk card's 磁盘使用率 text on a later one.